When the home screen with the bottom tabs is destroyed and rebuilt, for example on a configuration change, the tab fragments it hosts are probably piling up. After the rebuild there should still be exactly one fragment for each tab, and the screen should come back on the main tab with its icon and colour. Stray copies can overlap, run their requests twice and waste memory, so the rebuilt screen must behave like a fresh one.

The existing `tabsSwapFragmentsIconsAndColours` test covers only a freshly built `MainActivity`. It signs in, passes identity and loan info, cycles through the tabs and checks that three tab fragments of the classes in `TABS` exist. Nothing exercises a recreated host. The fragment manager restores fragments that were added before recreation, so if `MainActivity` adds new instances on every create, the restored ones sit beside them. That is probably the cause, but I still need to check how `MainActivity` builds and switches its tabs. The fix I want reuses the restored fragments, found by tag or by class, and does not tear everything down and re-add it. Otherwise tab state would be rebuilt for nothing and the tab requests would be sent again.

For the test, I move the sign-in sequence into a `signInChecked` helper and the fragment count into `tabFragments`, so the old test and the new one share them. The new test keeps the `ActivityController` from `StandIn.home(null)` so it can call `recreate()`. Before recreating, it chooses the account tab and then the find tab. Together with the main tab that is shown at start, all three fragments then exist. This matters because a host that creates tabs lazily would otherwise hide duplicates.

After `recreate()` the test idles the main looper, because fragment transactions may still be pending. It then checks that the main tab is selected with `MainFragment` and that `tabFragments` returns exactly 3.